Clicking a dialog button in the Robolectric tests is done by hand in many places: each test gets the button, performs the click and idles the main looper. MobiWalletTest even borrows the helper from SmsTicketTest. Every test should share one way to do this.

Right now SmsTicketTest has a static click(Dialog, int) that casts the dialog to AlertDialog, clicks the button and idles the main looper. MobiWalletTest calls it through SmsTicketTest, which ties one test class to another. MapTest and TimetableTest repeat the same two lines, getButton(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(), for alert, time-picker and date-picker dialogs. If a test forgets the idle step, the click's posted work never runs. I'll move the helper into the abstract base class AppTest, which every one of these test classes already extends, so they can all call click directly. That means importing AlertDialog and Dialog in AppTest. I'll also give the helper a short doc comment saying it runs whatever the click posted.

The cast to AlertDialog still works for TimePickerDialog and DatePickerDialog, because both subclass it. Taking a Dialog parameter keeps callers that get a plain Dialog back from ShadowDialog.getLatestDialog simple. After the move I'll delete the copy in SmsTicketTest. I'll drop the Looper import in MapTest now that it is unused there, but TimetableTest may still use Looper elsewhere, so I'll check before removing anything. The tests should keep asserting exactly what they do now. Those assertions cover the started activity after the Aeroporto positive click, the recomputed departure times after picking a time and date, and the intro dialog showing after the unknown-user dialog.